Presenters hide the loading skeleton by calling a view method named onResume2. The name looks like a lifecycle hook and says nothing about skeletons, so readers misjudge what these callbacks do. The call should state its purpose plainly. Behaviour must stay the same.

In UserMedalPresenter.loadMedals, both callbacks do nothing once the view is gone. When a view is still attached, both call getViewModel().onResume2(), then reloadData, and then pass to showMedals: null on error, and on success, unless the response itself is null (which skips showMedals), the response data, or null when there is none. The doc comment names onResume2 too. The comments in sibling presenters show what this call is for: "The skeleton shown while the list loads goes once it is answered", "hides the skeleton that covers the page". So the method hides the skeleton. Its name reads like an Activity or Fragment lifecycle callback, and that misleads anyone tracing the code. I am renaming it to hideSkeletonScreen rather than adding a wrapper method. A wrapper would keep the misleading name alive and leave two entry points.

This is a pure rename. The call order in each callback and the guards stay as they are. The rename has to reach the declaration in the shared view interface or base view and every implementer. That is probably a base class, which still needs a look. Every presenter calling onResume2 must switch too, in both Java and Kotlin, including NoblePrivilegePresenter2, CommentPresenter, AutoUnlockPresenter and the others. Any real lifecycle override of onResume2 would break silently, so I have to check that none exists. A test should confirm that both callbacks still hide the skeleton, then reload, then show medals, and that nothing is called once the view has detached.